The combo counter and its helpers are misspelled across the game code and tests. GameView.COMBOM, KeyDown.LAST_COMBOM, the combom() method and the PARAMTER field are all affected. These typos make the scoring code harder to read and search. The names should be spelled correctly everywhere, with gameplay unchanged.

The combo count is stored in the static GameView.COMBOM. KeyDown has combom(), which increments it, and also keeps LAST_COMBOM. KeyDown applies the count as a 10%-per-combo multiplier when adding points. Tool resets the counter at round start and checks it against the 8, 16 and 24 achievement thresholds. The trailing "M" is just a typo, and PARAMTER is another one sitting next to it in KeyDown. I'll rename them to COMBO, LAST_COMBO, combo() and PARAMETER.

This is a pure rename, so it has to reach every reference at once or the build breaks. That includes the code comments that mention COMBOM, combom() and PARAMTER. It also includes JobsTest and RulesTest, which set and assert these statics directly. Other references to COMBOM and PARAMTER may exist elsewhere, so I still need to search the whole project. The existing assertions keep their values, for example the combo going from 3 to 4 on a tap while mark ends at 6. Those tests should pass unchanged apart from the names, which is how I confirm that behaviour hasn't moved.